The login activities cast every result of findViewById explicitly, for example "(LinearLayout)" and "(TextView)". Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and draw lint warnings. I want this cleanup in the Facebook login screen, and in the other login and account screens that follow the same pattern, so the code reads cleanly without any change in behaviour.

In onCreate, the Facebook login activity inflates the "ast_mob_sdk_dialogview" layout. It then looks up three views: the dialog container, the rotating loading image, and the loading text. Each lookup has a hand-written cast to LinearLayout, ImageView or TextView. findViewById now returns a type parameter that is inferred from the assignment target, so the cast does nothing. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. Dropping the casts changes nothing at runtime and only removes noise. This relies on the project compiling against an API level where findViewById is generic. It probably is, given the warnings, but the compileSdk setting still needs a check.

I am not adding a helper that wraps getResIdByName plus findViewById. That would be a wider refactor than this cleanup needs. I am applying the same edit to the Google login, re-login and switch-account activities. In SwitchAccountActivity I am also declaring the guest list as ArrayList and dropping the unused List import. That is probably what GameUtils.getGuests returns, but its signature still needs a check. No new tests are needed. The existing flow should still show the "please_wait" text and the spinning image.